The top events list in the event fragment comes up empty. The RecyclerView is given an adapter that is never built, so it has nothing to show. It should display the loaded event data the same way the recommendation list already does.

In the setup method for rvTopEvent, I configure a vertical LinearLayoutManager and call setHasFixedSize, then pass the `adapter` field to setAdapter. Nothing in that method assigns `adapter` first, and it is declared as an EventRevampAdapter. So the list most likely gets a null adapter and never renders. EventRecomendationAdapter already takes `datas` and the activity, and the fragment already uses it for its recommendation list. I'll change the field's type to EventRecomendationAdapter and build it from `datas` and getActivity() right before setAdapter. That reuses a working adapter and doesn't wire up the revamp one, which looks unfinished.

The adapter holds the same `datas` list, so the code that fills `datas` when the presenter returns events should still call notifyDataSetChanged on `adapter`. I need to check that it does. I also need to check any other place that references `adapter` and relied on EventRevampAdapter methods. A test should confirm that rvTopEvent shows one row per loaded event after data arrives.